The Instagram-style video cutter screen no longer builds against the current crop library. It reads the crop rectangle through static fields on the crop view (left, right, top, bottom) that the library no longer exposes. It also depends on a separate Insta-specific slice seek bar and imports the player-state model from an old package. The screen needs to compile again and keep doing what it does today: turn the user's on-screen crop rectangle into video pixel coordinates and let the user trim with the shared slice seek bar. The other crop and blur screens are being brought in line the same way.

Right now the activity computes tempLeft, tempRight, tempTop and tempBottom by scaling CropImageView.left/right/top/bottom by the ratio of the video dimensions to the crop view's width and height. There are two branches. In one, videoheight is taken from oVWidth, presumably to handle rotated video. The other uses oVWidth and oVHeight directly. The arithmetic is fine. The problem is the source of the rectangle. The com.edmodo.cropper CropImageView in use keeps its crop window edges in the cropwindow.edge.Edge enum, so those static fields are not the way to reach them. That is why this file fails to compile.

The fix that fits the library is to read Edge.LEFT/RIGHT/TOP/BOTTOM.getCoordinate() in place of the static fields and leave the scaling formulas alone. CropVideo and the two blur activities are moving to the same Edge calls, so all the crop screens will read the rectangle the same way. One alternative is to subclass or fork the crop view so it publishes its own statics again, as the Div_CropImageView copy in the blur screens did. That copy is being retired, though, and keeping a second cropper class only brings the drift back. I could also call an instance method on cropView that returns a rect. But I'm not sure the bundled library version has one that returns view-space coordinates, and Edge gives exactly the numbers the old fields held.

One edge case matters. Edge coordinates are static and shared across the process. Whichever crop view initialised them last owns the values. That matches how the old static fields behaved, so nothing gets worse, but it assumes only one crop screen is live at a time. If the view hasn't laid out yet, the coordinates may be zero and getWidth() may be zero, giving a division by zero in float math and then a garbage int cast. The old code had the same exposure, and I'm not changing the call timing here.

For the seek bar, I'm switching the field type, the findViewById cast and the anonymous SeekBarChangeListener to video.crop.create.VideoSliceSeekBar. The listener's SeekBarValueChanged(int leftThumb, int rightThumb) signature has to match the shared class. The layout's seek_bar element probably still names the Insta class and needs a look so the cast doesn't fail at inflation. Any other Insta-only method the activity calls on the seek bar also has to exist on the shared one.

Outside this file, the VideoPlayerState import moves to video.extra.model, so that class must actually live there. BlurVideoActivity and BlurVideoActivity2 swap Div_CropImageView for the library view and Div_Utils.getScreenWidth for Utils.getScreenWidth. Utils is already imported here, and the other screens need the equivalent there.

For testing, the key thing to pin down is the mapping. With a known crop view size and Edge coordinates set to known values, the computed temp values should equal coordinate times video dimension over view dimension, truncated to int. That should be checked in both orientation branches, including the one where height is taken from oVWidth. A simple instrumented check should also confirm that the screen inflates with the shared seek bar and that moving either thumb reaches the listener.